The key-remapping screen shows the controller picture with a plain text list of "key → key" pairs under it. That makes it hard to tell which physical button a row refers to. I want the screen to show a button for each mapped key, placed around the controller picture where that control sits, with a line from each button to the picture. Tapping a button should open the remap for that key, just as tapping a row does now. The layout should work for both Nintendo and standard face-button orders, and Select/Start/L4/R4 should be placed too.

Today `KeyChangeContent` builds its own `ConstraintLayout` with an `Image` and a `Column` of `TextButton`s, one per entry in `uiState.keyChangeList`. `KeyChangeContentConstraintLayout` already exists to draw the picture, the buttons, ghost keys and connector lines, but nothing uses it. Its constructor asks for `contentTracker`, `compositionSource`, a `Channel`, and `start`/`end` state. It writes `contentTracker` on every run and pushes the scope through a `SideEffect`. Those are ConstraintLayout's own internal plumbing, and a caller working inside the normal `ConstraintLayout { }` block has none of them to pass.

So the first step is to drop that plumbing. I'll keep only the scope, `uiState`, `imageId` and the click callback. Then the screen can construct the class with `this` as the scope and invoke it directly. I considered exposing those internals from the screen instead, but the plain `ConstraintLayout` content block already recomposes and re-measures on its own. The tracker writes and channel sends would only duplicate that, or fight with it. The dropped-send behaviour of `trySend` would also be silent. Removing them also removes the `CompositionSource`, `Ref`, `SideEffect`, `MutableState` and `Channel` imports.

The placement constraints are the real visual bug. Ten of the buttons are centred both ways on `controllerImage` and then given one more link to an image edge. L3, R3 and all four d-pad keys end up in the middle of the picture. L1, L2 and Minus sit in the top-left or top-right corner inside it. A/B/X/Y collapse onto edges. I'll move every button outside the image instead. L1, L2, R1, R2, Minus and Plus go on top via `bottom.linkTo(controllerImage.top)`, with horizontal bias (0, 0.15, 0.35, 0.65, 0.85, 1). L3, R3, Home, CAP and C go below. The d-pad goes on the left edge and the face buttons on the right, at vertical bias 0, 0.33, 0.67 and 1. `isNintendoLayout` only swaps which bias A/B/X/Y get. Select, Start, L4 and R4 share the refs for Minus, Plus, M1 and M2, since a controller has one or the other. For the image to leave room around it, it must stop using `Dimension.fillToConstraints` and keep its intrinsic size, centred in the parent.

The lines are drawn by a `Canvas` that fills the layout. Its coordinates are the layout's own, not the root's. Using `boundsInRoot()` for the image centre and the key centres offsets every line by wherever the layout sits on screen, for example under any header from `GamepadSettingContentContainer`. `boundsInParent()` gives positions relative to the `ConstraintLayout`, which is the Canvas's space, so I'll switch both to it and update the comment on `keyCenterMap`.

Edge cases: CAP and C use the same slot below the image, which is probably fine if no controller reports both, but that needs a look. M1/M2 (and now L4/R4) are linked to the `l3`/`r3` refs. If a layout has no L3 or R3 button, those refs are never constrained, and where M1/M2 land then needs checking. Keys with no branch still get a bare `Modifier` and pile up at the layout's origin. Ghost keys stay disabled. On the screen side the callback receives a `GamepadKey`, so I'll look up the pair whose `first` matches in `keyChangeList`. If there is no match the tap does nothing. The screen no longer needs the `Image` and `painterResource` imports.

A test should check a few things. Each button lies outside the image bounds on the expected side. The face-button order flips with `isNintendoLayout`. Select/Start/L4/R4 get placed. Clicking a button calls `onClickGamepadKey` with the matching pair, and ghost buttons don't. A line's endpoint should match its button's centre in the layout's coordinates, even when the layout is offset from the root.